The product-list holders still extend the old `SuperViewHolder` from the rvadapter library. The project is moving every list row onto that library's newer base holder, and this search-result row has to follow so the old base can be dropped.

There is also a crash. A product whose price string is a single character, such as "9", makes the price styling code build an invalid span range, and the row fails to bind. A one-character price should simply show in the small trailing size.

All other behaviour of the row must stay the same: text, coupon badge, source icon and image loading.

`ProductListHolder` extends `SuperViewHolder<ProductListBean>` and binds through its helpers: `setText`, `setImageResource`, `getView` and the `mContext` field. The new base, `BaseItemHolder`, offers the same operations under different names: `setText2`, `setImageResource2`, `findView` and `context`. The move is mostly mechanical. Every call site in `setData` and in `sp2px` has to switch over, or the class will not compile against the new parent. The sibling holders, `NetworkCardHolder`, `NetworkCardDialogH`, `ClassifyTypeListHolder` and `ClassifyShopCardHolder`, are moving in the same way, so I am keeping the naming identical across them.

The price styling is the real bug. The builder of `sp` sits outside these lines, but the comments and the spans' end of `productPrice.length + 1` imply it is "¥" followed by the price. Three `AbsoluteSizeSpan`s are applied:
- 12sp on index 0 to 1,
- 16sp on 1 to `length - 1`,
- 12sp on `length - 1` to `length + 1`.

With a one-character price, the middle span's end becomes 0 while its start is 1. `setSpan` rejects an end before the start, so binding probably throws. The existing comment even records the "at least two characters" precondition, but nothing upstream guarantees it.

My fix clamps the boundary between the middle and last spans: `cut = maxOf(1, length - 1)`. The middle span then runs from 1 to `cut`, and the last span from `cut` to `length + 1`. For any price of two or more characters, `cut` equals `length - 1`, so "9.90" still splits into "¥", "9." and "90" exactly as before. For a single character, the middle span is empty at 1..1 and the whole price falls into the 12sp span, which is what the task asks for. An empty price string would likewise give `cut` = 1 and two empty spans. That probably no longer throws, though it is worth confirming. I prefer clamping over an early return or a separate branch because it keeps one code path and matches how I am fixing `NetworkCardHolder`. I will rewrite the precondition comment to describe the single-character behaviour. The `!!` on `productPrice` is unchanged, so a null price still fails there.

The rest of `setData` keeps its logic:
- The coupon `SpannableString` keeps `RoundBgSpan` over indexes 0 to 3; it is just constructed with `context`.
- The `shopType` switch still shows the Taobao or Tmall icon for "0" or "1" and hides the view otherwise, so recycled rows do not keep a stale icon.
- `sp2px` keeps its half-up rounding and reads `scaledDensity` from `context`.
- `ImageLoader2.loadImage` gets `findView(R.id.item_search_shop_icon)`. I still need to check that `findView`'s inferred type satisfies the loader's parameter, as `getView` did.

Beyond the holders, I need to look at the adapters that create these holders and anything else still referencing `SuperViewHolder`. The dialog holder now reads `bean.select` instead of `bean.isSelect`, so that bean changes as well. I will also check that `BaseItemHolder`'s constructor takes the same parent and layout arguments, and that its `setData` signature matches the override.

A test should pin down the span ranges for these prices:
- "9.90": boundary at 3, last span ending at 5.
- "12.50": the two-digit case.
- "9": boundary at 1, an empty middle span, last span from 1 to 2, and no exception.

It should also cover the icon visibility for `shopType` "0", "1" and some other value, binding one over another to catch stale state, and `sp2px(16f)` at a `scaledDensity` of 2.625 returning 42.